The shared ViewStateVM base class is being reworked, and AccountClosedVM no longer builds against it. It still declares its initial state as an overridden property and launches the close submission through the old launcher name. It needs to follow the new base-class contract, with no change to how the screen behaves.

Today AccountClosedVM overrides initialState as a property typed as AccountClosedState.Loading. It submits the closure through launchJob, passing errorHandler.toCoroutineExceptionHandler(::dispatchCloseError). The base class now expects each view model to supply its starting state by overriding createInitialState(). It also expects coroutines with a custom exception handler to go through launchWithContext. Other view models such as ProcessingScreenVM, DownloaderVM and FileStorageVM are moving the same way. I'll override createInitialState() and return AccountClosedState.Loading. I'll declare the return type as the wider AccountClosedState, not the narrow Loading type, to match the base signature. The submit path keeps its handler, so close errors still reach dispatchCloseError.

The guard in submit stays the same. It reads currentViewState as a Success and returns early otherwise, then sets isSubmitting = true before launching. Date parsing with DATE_FORMAT is left alone. It still needs checking whether the base class calls createInitialState() before init runs loadAccount(), so the first emission stays Loading. A test should assert that the first state is Loading. It should also assert that a failing close call routes to dispatchCloseError.